Picture uploads across the home screens are routed by bare integers: 9 for the school logo, 11 and 12 for the task-step icon and flow pictures, 13 and 14 for delivery, 15 for report evidence, 16 for refuse feedback. The sender and the fragment filtering results each repeat the number. A single mistyped or reused number silently sends an upload result to the wrong screen or drops it. These codes should be defined once and referenced by name everywhere.

Today TaskStepViewModel sets choosePicType to 11 before posting the icon-pick message and to 12 on the add-picture tile. That value travels with the upload as fromType, and TaskStepFragment compares fromType against the same literals, 11 and 12. The other screens work the same way: AddSchool with 9, OrderDeliver with 13 and 14, ReportTask with 15, RefuseDeliver with 16. Each pairing holds only because two files repeat the same number, and nothing ties them together. Since uploadListener is shared across the app, a clash between two screens would go unnoticed. I'll add named constants on UploadServerManager, because it owns enqueueWork and fromType already comes from there. Every assignment and every comparison will use those names.

I'm leaving the message.what codes and initMessage(11) as they are. They are handler codes whose values happen to match the upload codes, not upload types, and keeping them separate keeps this change limited to upload routing. The constants must keep the current numbers so behaviour doesn't change. A test should assert that each constant equals its old value and that the constants are all distinct.